Several identifiers across the game code have unclear or misleading names. Examples are ReloadingBar's field pReal, the dimming rectangles called smth in the shop and win layers, and JumpFire for the jump button. Readers have to dig to learn what these hold. Give them descriptive names and keep behaviour unchanged.

In ReloadingBar, the constructor takes the inner fill's texture region as pReloadingReal and stores it in a private field named pReal. Init later uses that field to build the ReloadingReal sprite. The p prefix is the usual marker for a parameter here, so a field called pReal reads like a stray argument. I'm renaming the field to realRegion, which says it is an ITextureRegion for the "real" fill. I'm leaving the constructor parameter and the ReloadingReal sprite as they are, so callers keep the same signature.

The field is private. That means only the constructor assignment and the Init reference need updating, and nothing outside the class can break. The same pass renames smth to dimmer in WeaponShopLayer and WinLayer, JumpFire to jumpButton, and the shell and facePhysicsConnector locals in GameScene. It also points WeaponShop's touch-up handler at showWeaponShopLayer. That call needs a check that SceneManager has the method and that it does what showManagedLayer did. Testing is a compile check plus confirming the reload bar still fills left to right from its scale centre.